The click listener for the watch tabs is hard to read and review. Its constructor takes a parameter called `i`, and inside each tab branch the locals carry numbered names such as `interstitialAdLoader2`, `fragmentManager2`, `transaction2`, `mainActivity3`, `i4` and `i7`. These names say nothing about what the values are, and they imply links between branches that don't exist. Please give them names that describe their role, in this listener and in the sibling video-option listener and its ad callback. Tab and ad behaviour, including the shared ad counter cycle, must stay exactly the same.

The listener keeps a `tabIndex` and a `fragment`. On click it switches on the tab. Index 0 opens `FbWatchFragment` in the `R.id.watchfrag` container. Index 1 sends the browser to TikTok. The default branch sends it to Likee. Each branch follows the same ad rule. When `AdState.adCounter % 3 == 0` and `AdManager.interstitialAd` is non-null, it sets `isAdShowing`, shows the ad and attaches a callback that finishes the navigation. Otherwise it navigates right away. On the normal path it also requests a load when the counter is even and the slot is empty, then increments the counter. All of this is correct as it stands. What's wrong is the naming.

The constructor calls its argument `i` and assigns it to `tabIndex`. Inside the branches nearly every local has a numeric suffix: `interstitialAdLoader`, `interstitialAdLoader2`, `interstitialAdLoader3`, `fragmentManager2`, `transaction2`, `mainActivity2`, `mainActivity3`, `mainActivity4`, and counters `i2`, `i4`, `i6`, `i7`. The suffixes don't match across branches and carry no meaning. Calling the ad `interstitialAdLoader` is also misleading, because the value is a loaded `InterstitialAd`, not a loader. When I read the counter logic I have to keep translating `i4` into "the ad counter snapshot".

I'll rename the constructor parameter to `tabIndex` and assign it through `this.tabIndex`. Inside the branches I'll use plain `ad`, `counter`, `mainActivity`, `fragmentManager` and `transaction`. Reusing the same short name in several branches compiles, because each declaration sits inside its own if or else block, so the scopes don't collide. I'll check this carefully in the default branch. There `counter` is declared both in the ad-showing block and in the else block of the outer condition, and those are separate braces. I'm leaving `watchFragment2` and `watchFragment3` as they are for now. Renaming them would touch more lines than this cleanup needs, and they do at least track the case they belong to.

I considered pulling the three repeated browser-opening sequences and the counter update into helper methods, since the code clearly invites it. I'm not doing that here. Every statement, every evaluation order and every read of the static `AdManager.interstitialAd` stays exactly where it is, so a reviewer can confirm this is a rename and nothing else. The default branch resets the counter to 1 only when it was 3 or 0, unlike the unconditional reset in the other tabs. Whether that difference is intended is a separate question for a separate change, and a rename should not blur it.

The sibling `VideoOptionClickListener` has the same problem: parameter `i`, `interstitialAdLoader`, `intent2`, `i2`. `VideoPlayerAdCallback` uses `intents`. I'll apply the same vocabulary there so `ad`, `counter` and `intent` read the same way across the ad-gated listeners. I'll also search for any other listener that reads `AdState.adCounter` and still uses old-style names, and probably leave those for a follow-up unless they are trivial.

Behaviour must not move, so the useful tests pin down the counter cycle. At a counter divisible by 3 with a loaded ad, the ad is shown and, for tabs 0 and 1, the counter becomes 1. In the default tab the counter becomes 1 only from 3 or 0. At an even counter not divisible by 3 with an empty slot, `loadInterstitial` is called once and the counter increments. An odd counter does not trigger a load. A listener built with a given index stores that index in `tabIndex`.